In the Leaderboard activity, several local names are hard to read. The four bottom-bar image views are called bar_1 through bar_4, so a reader has to look up which ID each number maps to before knowing what a click does. The JSON array parsed from the leaderboard response is called koiler, a name whose meaning is unclear. The wanted outcome is local names that say what each thing is, in line with the naming the other screens are moving to. There should be no change in behaviour, layout or network handling.

In onCreate the four ImageViews are looked up by R.id.bar_main, bar_categories, bar_leaderboard and bar_profile, but they are stored as bar_1 to bar_4. The numbers hide meaning. bar_3 is the leaderboard icon, which gets only bottombar_leader_active and no click listener. bar_4 is the profile slot, but it opens EarnJoker. In the response handler, the array taken from jObj with getJSONArray(tip) is stored as koiler, and its meaning is unclear. The other screens are being brought into line at the same time: Notifications and MainActivity name lambda parameters view, and CategoriesSubject names its JSON array jsonArray.

The plan is to rename each variable after the view ID it holds: bar_main, bar_categories, bar_leaderboard, bar_profile. I keep the snake_case spelling already used by bar_title in this file, rather than the camelCase Notifications uses, so the activity stays internally consistent. The lambda parameter v stays as it is. The array becomes jsonArray, and row stays as the per-item name, so the loop body reads clearly. All of these are method-local, so nothing outside onCreate or the response callback refers to them. The IDs, drawables, target activities and the tip key are left alone. I am not touching the existing comment about the list staying empty after a tab switch, because fixing that is a behaviour change and belongs in separate work.

Nothing new needs testing, since behaviour should be identical. A manual check should confirm three things: tapping the main, categories and profile icons still opens MainActivity, Categories and EarnJoker; the leaderboard icon still shows as active; and the list still fills from the response for the selected tip.